The class that holds the database handle, its insert adapter and the clear-tables query for the profile table does not implement the profile DAO contract. Nothing can watch the stored profile for changes, read it once, save a new one or wipe it, so profile screens and sync code have nothing to call. The class should satisfy `ProfileDao`: give a stream of the single stored profile that updates on writes to the profile table, a one-shot read, an insert, and a delete-all. Each of these should use the existing Room plumbing.

Right now `TimetableDao` only builds its state. It keeps the `RoomDatabase`, builds a `GeneratedInsertAdapter` with id 16 and a `ClearTablesQuery` with id 21, and holds two lazies, one of which, `lazyTimetableMapper`, I take to be the JSON converters. It declares no interface and has no query methods. So anything that depends on `ProfileDao` cannot be given this class, even though the setup it needs is already in place. The sibling DAOs I am wiring up at the same time (articles to `RankingFilterDao`, results to `TimelineDaos`, the GPS session repository) follow one pattern, and I want this one to match it.

The profile table holds one row. Both reads therefore use "SELECT * FROM profile LIMIT 1" with no bind arguments. `observeProfile` returns a `Flow` from `CoroutinesRoom.createFlow`, not in a transaction and watching the "profile" table. It reads through `RoomCallsKt.readNow` with a cursor mapper that hands the cursor and the converters to `CacheRows.readProfile`. `getProfile` sends the same mapping through `readOnce`, so the stream and the one-shot read cannot drift apart. `insertProfile` runs a `DaoCallable` with tag 0 under `CoroutinesRoom.execute` inside a transaction. `deleteAll` reuses the existing `deleteAdapter`, so I don't write another DELETE statement. I still need to check that `DaoCallable` case 0 actually inserts a profile through the adapter, that `ClearTablesQuery` 21 clears the profile table, and that `CacheRows.readProfile` returns null when there are no rows.

The edge cases are an empty table, where both reads should give null and not throw, and a JSON column that uses the converters. Tests should check that a fresh database emits null, and that after an insert both the flow and `getProfile` return an equal `Profile`. They should also check that `deleteAll` sends the flow back to null, and that a second insert replaces the first row and does not sit alongside it.